The stock detail card that lists a user's regular-investment (RSP/DCA) plans no longer lines up with the code it relies on. The account service, the plan-detail screen's launcher and the plan model have moved on. The card still uses the old entry points for three things: checking whether the user has a usable phone number, opening a plan's detail page, and formatting a plan's status, status colour, schedule and per-period amount. The card should work with the current APIs and behave as before. It should show the plans for eligible users, open the right plan when tapped, and display the same labels and colours.

Today the view gates `loadData` on `accountService.isPhoneVerified`. It opens plan details through `MyRspOrderDetailActivity.navigator.start(context, planId)`, both from the header click when `planItems.size == 1` and from the adapter's item click. It formats plans through local helpers: `getStatusStr(planItem)`, `getStatusColor(planItem)`, `getRegularInvestmentStr(planItem)` and `getShowPerInvestAmount(item)`. These are called in `setSingleOrderItem` and in the list adapter's convert. The surrounding modules now expose these things differently, so the view has to follow them. The accompanying edits in the order preview dialog and view model point the same way: bindings and LiveData types are being renamed to match what those modules now provide.

For navigation I call `MyRspOrderDetailActivity.start` directly instead of going through a `navigator` object. It is called with the same arguments, `context` and `plan_id`. In the single-plan branch `planItems.getOrDefault(0)?.plan_id` can be null, so I need to confirm that `start` takes a nullable id, or that it handles a null the way the old navigator did. For formatting I switch to the member or extension forms on `PlanItem`: `getStatusStr()`, `getStatusColor()`, `getRegularInvestmentStr()` and `getShowPerInvestAmount()`. This keeps the status and schedule text in one place, shared with other screens, rather than each view carrying its own copy. The call sites pass the same `PlanItem`, and `setSingleOrderItem` still returns early on null, so no new null paths appear there.

The gate becomes `!accountService.isMobileUnbound`. This is the point that needs care. "Not unbound" is probably the same as "has a bound phone", but I should check that it matches what `isPhoneVerified` meant. A user with a bound but unverified number would otherwise start seeing the card. The inline comment still says the gate requires a verified phone. If the semantics differ slightly, I will reword that comment rather than leave it misleading. The rest of the gate is unchanged: primary capital supports DCA, and the counter is US and not an option.

Tests should pin down a few things. Tapping the header with exactly one plan opens that plan's id, and with several plans it toggles `expanded`. Tapping a list row opens that row's `plan_id`. Status text, colour, schedule and amount match what the `PlanItem` helpers return. The card stays hidden when the mobile is unbound and loads when it is bound.